Our API wrappers' catch blocks check for coroutine cancellation twice: they rethrow it first, then test again whether the error is not a cancellation before logging. The second test can never be false, which reads like dead code. Each block should check once, with behaviour unchanged.

Right now the catch block in `get` rethrows a `CancellationException` at once. The `error !is CancellationException` guard that follows is then always true, so the comment "Cancellation is not logged" describes a branch that cannot happen. Other failures are logged with `warnCauseFormat` when `EmptyEpisodesSupplier.instance` is set, and with `errorCauseFormat` when it is not. After that comes the fallback, `EmptyEpisodesSupplier.instance?.invoke() ?: throw error`. I could delete the inner guard and keep the early throw. Instead I'll drop the early throw and add an `else throw error` to the guard that already exists, so each block has a single cancellation test and the "Cancellation is not logged" comment stays true.

Cancellation still has to leave before the fallback, so it is never swallowed into an empty list. The `?: throw error` path is unchanged. The same edit is needed in every wrapper that uses this pattern, including ones with no return value, such as `put` and `set`. Tests should check that cancellation propagates with no log call, and that any other exception is logged and falls back.